The change-phone-number bottom dialog crashes when Android recreates it, for example after a rotation or process restart, because it has no no-argument constructor. Even when it is recreated, it must not crash on a successful save just because no OK listener was supplied.

ChangePhoneNumberDialog extends BaseBottomDialouge, which is probably a DialogFragment subclass. Today its only constructor takes an OnOkListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. In the API success callback, onResultOne stores the selected country code through getSessionmanager().setCountryCode and then calls onOkListener.onOkClick() unconditionally. In a restored instance that call would throw a NullPointerException.

I'll add an empty public constructor and keep the listener constructor for existing callers. I'll also guard the onOkClick call with a null check so the country code is still saved when no listener exists. Recovering the listener properly, for example from the parent fragment or activity after recreation, is a bigger change, and I'd need to check how callers attach it first. A test should create the dialog through the no-arg constructor, trigger a successful result, and check that the country code is saved with no crash. It should also check that a supplied listener still gets onOkClick.